Sending an audio file from the translation screen can crash the app. This happens when no file has been picked, or when the picked file cannot be opened by the media player, such as a broken or unsupported wav. It can also happen when the picker gives no file name. The user should get a clear toast instead and the file should not be added. A used rewarded ad should also not be reused.

Today handleSend builds a MediaPlayer and calls setDataSource on audioFile!!.path before it checks whether audioFile is null. The null check that follows comes too late, because the `!!` has already thrown. prepare() can also throw on a file the player can't decode, and then the fragment crashes before release() runs. I'll move the null guard to the top and return early with please_select_an_audio_file. I'll wrap setDataSource, prepare and the duration read in a try whose value is the duration. A catch will show this_format_file_is_not_supported and return, and a finally will always release the player, so a failure doesn't leak it. The later null check can stay in place; it just becomes unreachable in practice.

In the picker result, `fileObject.file?.let` leaves filename stale when the name lookup fails. I'll assign it directly and fall back to uri.lastPathSegment or an empty string, since the path lookup depends on filename. After showing the rewarded ad I'll set rewardedTranslation to null so the spent ad isn't shown again. The test should pick an unplayable "broken.wav", send it, and check that the unsupported-format toast appears and the adapter count stays 0.